On the drop-off step of a new order, two things about the map markers are wrong. When no position is stored yet, the drop-off marker is still placed before a location fix arrives, and it ends up at (0, 0). After the user picks a place from search, only the drop-off marker is drawn again, so the pickup marker disappears until something else redraws the map. If the activity was recreated and the map is not ready yet, picking a place can also crash. The user should see both markers after a pick, and no stray marker while waiting for a fix.

Right now checkLocationLoad asks mLocationManager for a fix when latitude or longitude is 0.0. Then it falls through to loadIntoMap anyway, because the comment says both branches end there. With no stored position, loadIntoMap probably uses the zero coordinates and drops the drop-off marker at (0, 0) before onGetLocation runs. The simplest fix is to return right after requesting the location. onGetLocation already does the same camera and marker setup, so nothing is lost. I need to reword both comments so they say that only the stored-position path reaches loadIntoMap, and that no marker appears until the fix comes in.

In the place-chosen handling, the code calls mGoogleMap!!.clear() and adds only the "ic_map_to" marker. The old comment even admits the pickup marker does not come back until some other redraw. I want it to behave like the long-press path, which redraws both markers. So after clearing, I add a marker at selectedFromLatLng with "ic_map_from", then the drop-off marker, and put both into markers. The `!!` on mGoogleMap becomes `?.`, because after recreation the result can arrive before onMapReady. In that case the order model still gets the dropOff coordinates and markers just stays empty. selectedFromLatLng!! still assumes the pickup is set by this point. I should check that it survives recreation, probably through the order model.

For tests: when waiting for a fix, the map should have no markers. A place chosen before the map is ready should be kept in the order model without a crash. Once the map is ready after a pick, both markers should be there.